The sticker list adapter loads its thumbnails through Glide, but it does so with terse, unclear names (b_2, k_2, j_2, ImageTarget, ImageTransition) that do not match Glide's public API. The same problem appears in the other sticker adapter, the crop screen and the preview dialogs. This makes the code hard to read and tied to names that may not build against the published Glide library. Sticker thumbnails should load through Glide's standard, documented calls with the same behaviour as today: bitmap output, full disk caching, asset drawables by name, and downloaded or remote stickers by path or URL.

In onBindView the holder builds a bitmap request from the item view's context with `b_2.e(...)`, then `.a()` and `.e(j_2.a)`, and stores it in a `k_2<Bitmap>`. For asset stickers it resolves the drawable name with getIdentifier and chains `thumbnail.E(thumbnail.L(resourceId))`. For the other stickers it calls `thumbnail.L(link)`, where link is the local path for downloaded stickers and the preview URL otherwise. Each request goes into an anonymous `ImageTarget` through `request.J(target, request)`. The target's onResourceReady takes an untyped `Object` and an `ImageTransition`, casts to Bitmap, stores it in `bitmap` and shows it. None of these names say what they do, and they come from packages named `target` and `transition` that are not Glide's.

Judging by how the sibling adapter and the preview dialogs use the same chain, the calls map one-to-one onto the public API. `b_2.e` is `Glide.with`, `.a()` is `asBitmap()`, `.e(j_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `L` is `load`, and `J` is `into`. So I plan a direct rename to the real API rather than wrapping the old names behind helpers. A wrapper would keep the confusing layer alive and would still need the unclear types to compile. The `E(L(...))` nesting on the asset path is unclear. It probably just applies the loaded builder's options back onto the same builder, so I expect a plain `thumbnail.load(resourceId)` to give the same request. It is still worth checking that no option is lost. The extra `request` argument to `J` has no counterpart in `into(Target)`, so it goes.

The target becomes `CustomTarget<Bitmap>`, and its callback receives `Bitmap` and `Transition<? super Bitmap>`. The `(Bitmap) loaded` cast then becomes redundant, but it is harmless, so I leave it to keep the change small. onLoadCleared stays empty, so the image view and `bitmap` keep showing the last loaded result after a clear. I am not changing that behaviour here. One edge case remains: getIdentifier returns 0 when no drawable has the given name. That case should end in Glide's failure path, and since the target overrides nothing for failure, the thumbnail likely just stays as it was. I also need to confirm that the `Integer` overload of `load` is picked for an int resource ID, and that the `String` overload is used for both path and URL.

The same rewrite applies in AdapterStickerItem, CropActivity, PreviewDialog and PreviewDialogFont. CropActivity also moves to `com.canhub.cropper.CropImageView` with named methods. The build's Glide dependency probably needs a look so that `CustomTarget` and `Transition` resolve, and the old `target` and `transition` packages may become unused.

A test should bind one asset sticker and one remote or downloaded sticker. It should check that the thumbnail view receives a bitmap, that the holder's `bitmap` field is set, and that the item view's tag is the sticker. It should also check that a missing drawable name does not crash the bind.